The labor salary list misbehaves in several ways. When a network call fails (issuing living expenses, saving a salary, submitting, or confirming), nothing tells the user. Issuing living expenses also says nothing when the server rejects the request. Opening a row crashes when the logged-in user has no labor leader of their own. Check-in coordinates are sent with a comma decimal separator on devices with some locales, which the server probably cannot parse. After a reload, rows can show stale or mismatched content. Users need visible failure feedback, no crash, correct check-ins and reliable list rendering.

The adapter fires several asynchronous requests through OkHttpClientManager.postAsyn. Every onError callback is either empty or only logs. That covers the living-expenses grant, the salary save, the month submit, and the two confirm calls. The living-expenses onResponse reloads TempSalaryFragment only on code 1 and does nothing for any other code. So a user who taps a button and hits a network error or a rejected request sees the UI stay as it was, with no hint that anything went wrong. The inline comments even describe this as "Failures are silent". I plan to show a short toast with T.showShort in each onError. The living-expenses call also gets a toast on a non-1 result code, with the wording matched to the action: 发放失败, 工资保存失败, 提交失败, 确认失败. I'll update the comments to match. The salary-save error log uses the tag "MapActivity", which is misleading when filtering logcat, so I'll switch it to "LaborAdapter" while I'm there.

The crash comes from the permission check before the "填写工资" button is offered. It tests whether the current user is the row's labor leader, or shares that leader. The second half calls user.getLaborLeaderId().equals(...) directly. A user who is themselves a leader probably has no leader id, so that call throws a NullPointerException once the first comparison is false. I'll guard it with a null check rather than flipping to data.getLaborLeaderId().equals(user...), because the row's leader id might also be null. A null user leader id simply means "not the same leader". Reversing the comparison would just move the risk.

In sign(), the URL is built with String.format and %f for longitude and latitude. Without an explicit locale, that uses the device default. On a German or French device, 116.4 becomes 116,400000, which corrupts the query string. Passing Locale.US pins the decimal point. The rest of the format string stays the same, and %f still gives six decimals. I'll correct the javadoc, which currently says the default locale's separator is used. I'm choosing this over building the string by concatenation so the output stays a fixed six decimals. I'll also skim the file for other formats that put numbers into URLs.

hasStableIds() currently returns true. I suspect getGroupId and getChildId are position-based and not tied to the underlying data. If so, when the data is replaced after initTempSalaryData or a similar reload, the ExpandableListView can reuse views and expansion state for the wrong items. Declaring the ids unstable makes the list rebind by position, which is correct, if a little less efficient. The alternative would be real ids derived from user/month keys, but I'd first need to confirm those are unique and always present. I should still look at the id methods to confirm this reasoning.

Edge cases: T.showShort runs from a callback, so I need to check that ResultCallback delivers on the main thread. The existing onResponse already touches the fragment, which suggests it does. The non-1 branch should toast without reloading. For the leader check, a user with a null leader id who is the row's leader must still get the button through the first comparison.

For tests, I'd pin down these behaviours. The row renders without throwing when the current user's labor leader id is null, and it shows the fill-salary button only in the leader cases. The signed URL contains "longitude=116.400000" even with Locale.setDefault(Locale.GERMANY). Each failing request, and a non-1 grant response, produces the expected toast text and no reload.